The dialog listeners and callbacks for managing projects copy `dialog` and `dialog.callback` into throwaway locals, such as `ProjectCallback projectCallback = this.dialog.callback`, before each null check. This adds noise and an extra import. They should read `dialog.callback` directly and behave exactly as before.

In `ManageDialogDismissListener.onDismiss`, the code copies `this.dialog.callback` into a local `ProjectCallback`, null-checks it, then calls `onDismiss()`. `RenameCallback` and `ManageProjectCallback` do the same. They also alias `this.dialog` into a local `ManageProjectDialog` before resetting a text colour. The locals add nothing, and the `callbacks.ProjectCallback` import exists only to declare them. My plan is to null-check `dialog.callback` and call through it directly. That allows dropping the import in each file.

Behaviour has to stay identical. The null guard remains, so a dialog with no callback still does nothing on dismiss beyond any text colour reset. One subtle difference is that the field is now read twice rather than once. This matters only if `callback` could be cleared from another thread between the check and the call. These run on dismissal paths, probably on the UI thread, so I accept that. A test should confirm that dismissal with a null callback does not throw and that a set callback receives exactly one `onDismiss()`.